When a CV classification error occurs in the calorie presenter and the feature is disabled, the engine is restarted through a call whose class and method names are unclear. The call should use the engine manager's readable API, so maintainers can see what happens on this error path.

In `handleCvError`, when `BaseAppUtil.isFeatureDisabled()` is true, the presenter calls `a_2.a().c(BaseAppUtil.getAppContext(), null)`, and `a_2` is imported from `engine.manager`. Nothing in that call says what it does, so anyone reading the error path has to work it out. Other files are moving the same way, replacing `h.b.f.a_2.a(...)` with `KoinJavaComponent.get(...)` and opaque WeChat SDK calls with `WXAPIFactory.createWXAPI` and `registerApp`. Here I point the import at `engine.manager.EngineManager` and write the call as `EngineManager.getInstance().start(context, null)`.

The arguments and the `isFeatureDisabled` guard stay as they are. The rest of the method, resetting `isCvClassifying` and the synchronized block on `mOutViewMsgLock`, does not change. I still need to confirm that `getInstance()` and `start` in `EngineManager` behave the same as the old accessor and method, and look for other callers of `engine.manager.a_2` that need the same update. A test should check that a CV error with the feature disabled still triggers exactly one engine start with a null second argument, and none when the feature is enabled.